The drag-and-drop test lets go of its first drag at the screen's top-left corner and then checks nothing. It should release the shortcut back where it started and confirm the item is still shown and still stored, so a drag dropped back home cannot quietly lose it.

Today the test starts a drag on the dialer shortcut and confirms the delete bar is visible with the shortcut label. It then releases at 0,0, waits 600 ms and goes straight on to dropOnDeleteTarget. A release at the corner lands wherever that point happens to fall, so the test pins down nothing about an ordinary release. A drag usually hides its source view, so a broken home drop could leave the shortcut invisible, or even drop its row, and the test would still pass.

I will release at centerOf(dialer), the shortcut's own position. After the idle I will assert that dialer is VISIBLE and that row(dialerId) is still non-null, and only then run the delete path. I still need to confirm two things. First, that centerOf returns coordinates in the same space that touch expects. Second, that the dialer reference still names the live view after the drop rather than a rebound one. Otherwise the following dropOnDeleteTarget would act on a stale view.